Saving a track misbehaves in several ways. The async save always shows "Track data saved", even when writing to the SD card failed. Saving with an empty point buffer tries to write a "_now" file from points[0], which holds no point. Naming a track can fail when no track object exists yet. If the track directory cannot be created, saving carries on anyway. Users should get accurate feedback, and these cases should not break.

Today onPostExecute ignores its Boolean result and always toasts success. I'll pick the message from result instead, so a failed background write shows "Couldn't save track data on SD-Card." In onPreExecute the code writes the current buffer to a "_now" file named after points[0]'s time whenever tracksDir exists. With an empty buffer there is no first point, so I'll also require !isEmpty(). I'll note in the comment that an empty buffer has no such file, because whatever exports the directory probably needs to allow for that.

In saveTrack the condition is inverted. It builds a new TimestampedLabel only when track is already non-null, which throws away the existing label. When track is null it goes on to set track.name, which fails. Flipping the check to track == null fixes both cases. When mkdirs fails, the code shows its toast but then still builds a File in the missing directory, so I'll return right after the toast. Tests should check the failure toast when result is false, that no "_now" file is written for an empty buffer, that saveTrack works when track starts null, and that an existing label is kept.